The reader pager's composable lambdas, including ReaderActionLambda, type their modifier as the unclear `u1.r_2` and cast the composer argument to a bare `p` from androidx.compose.runtime. These names tell a reader nothing. I want these classes to use the real Compose types, Modifier for the modifier and Composer for the composer, so the code reads as ordinary Compose and type mismatches show up at compile time. Behaviour should not change.

ReaderActionLambda keeps a modifier field of type `u1.r_2`, and both of its constructors take one. The (Function0, long) constructor sets data to 0 and the (long, Function0) one sets it to 1. In invoke, the first argument is cast to `p`, imported from androidx.compose.runtime. Both names are unclear, and the same pattern appears across the pager lambdas: ReaderSwitchLambda, FontSizeLambda, FontPanelLambda, ThemeSectionLambda and PagerLabelComposable. I'll switch the field and constructor parameter types to androidx.compose.ui.Modifier and the cast to androidx.compose.runtime.Composer. The `p` import then has no use and goes.

I'm using fully qualified names rather than adding imports. That keeps each edit local, and it avoids clashing with the short-named types still imported here, such as `b_2`. The order of the two constructor overloads matters, because it picks ConfigItem versus SelectableMenuItem. So I only change the modifier type and leave the parameter order and data values as they are.

Callers of these constructors, and whatever passes the composer into invoke, probably already hold values of these types. Those call sites still need a look so the build compiles. The sibling files change in the same pass, and ReaderSwitchLambda's icon type changes too.

A test should construct each overload and confirm it still takes its existing branch, case 0 or the other, when invoked with a Composer.